The chat navigation action is built on a project-local Directions interface with actionId() and arguments(), not on the AndroidX Navigation contract. So the standard NavController cannot take it directly. It should behave as a normal NavDirections action, and nothing else about it should change: same action id, same threadId bundle and the same toString output.

ActionGlobalChatDirections implements a local Directions interface and overrides actionId() and arguments(). arguments() builds a Bundle from the arguments HashMap, and when threadId is absent the bundle still carries 0, so the destination always finds the key. actionId() returns R.id.action_global_chat. toString uses NavActionStrings.startString from the nav package.

I switch the class to androidx.navigation.NavDirections, which means renaming the overrides to getActionId() and getArguments(). I keep their bodies, including the default-0 behaviour for threadId, so destinations see the same bundle. The string helper now lives in a text package and is called concat, so I update the import and the call. The toString format should stay "ActionGlobalChat(actionId=…){threadId=…}". Any other generated directions classes and callers of the old actionId()/arguments() names probably need the same rename and still need a look. A test should check getActionId() against R.id.action_global_chat, the threadId value in getArguments() both when it is set and when it is absent (0), and the toString text.